The upgrade flow accepts a missing MD5. Callers can start a firmware upgrade with no checksum, and the check after upload then has nothing reliable to compare against. The MD5 should be required for every upgrade. The upload step should also be reachable from elsewhere in the module, such as tests, instead of only from inside the upgrade manager.

At present startUpgradeFlow takes md5 as String? and stores it in currentMd5. performUpgradeCheck also declares md5 as String?, so a null checksum can travel through the whole flow to the point where the device result is compared. That makes the MD5 verification optional by accident. I want the type system to enforce it, so both signatures become non-null String. An empty string can still get through, though; I'm not adding a blank check here. Because startUpgradeFlow overrides IUpgradeManager, the interface signature has to change as well. Callers passing nullable values will stop compiling and must be fixed. currentMd5's declared type probably needs a look too.

I'm also widening uploadOTAFile from private to internal. That lets module code and unit tests drive the upload with its retryCount default without going through the full flow. It matches performUpgradeCheck, which is already internal. A test should confirm that performUpgradeCheck gets the same md5 that was passed to startUpgradeFlow.